The account screen binds its views with ButterKnife but never releases those bindings when its view is torn down. Because the fragment can outlive its view, for example on the back stack, it keeps holding references to destroyed views. The fragment should drop those view references whenever its view is destroyed, so stale layouts are not retained.

Right now onCreateView inflates the layout, turns on the options menu and calls ButterKnife.bind(this, view), but it ignores the return value. The @BindView fields, such as mTabs and mViewPager, therefore keep pointing at the old view hierarchy after onDestroyView. Fragments live longer than their views, so this keeps the whole old layout alive. It is probably also why earlier views linger after a back-stack round trip. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView, after super, then null the field. The null check covers the case where onDestroyView runs without a matching bind.

Nulling the fields in onDestroyView by hand would also work. It is more fragile, though, because every new @BindView would need its own line. BaseFragment might already have a shared mechanism, and I should check that. After the unbind, any callback that touches mViewPager or mTabs after the view is gone will see null. onPageSelected, registered through addOnPageChangeListener, probably needs a look. A test should check that the bound fields are null after onDestroyView and are bound again after the view is recreated.